The logging helper still writes its database entries through the old log writer in the order-service package. Elsewhere, database access is moving into table classes under the database tables package, such as AppConfigTable and ConfigMapTable. Each debug and error message should keep going both to Logcat and to the app's stored lifecycle log. It should keep the same "DB: " and "ER: " prefixes, the same "Debug" and "Error" levels and the same Logcat tag, so that existing callers and stored entries behave as before.

Right now each AppLog method creates a LogDbWriter from app.order.service, builds the prefixed text and calls writeLog with a level string. It then logs to Logcat under "Restaurant!!". logDebug does this only when AppUtil.isDebugLogEnabled returns true. The other three methods always log, using the exception's message, msg plus e.toString(), or msg alone. The problem is where the database write lives. AppUtil is already switching to the table classes in app.database.tables and to DatabaseHolder, so AppLog should write through LifecycleTable and its insertLifecycleEvent(text, level) as well.

I keep the change narrow: swap the import, construct LifecycleTable with the same context, and call insertLifecycleEvent with the same arguments. The prefixes, level strings, Logcat calls and the debug gate all stay as they are. I also update the header comment so it names the new writer. I could wrap the table behind a small helper or keep one shared instance, but each method already builds a fresh writer per call. Matching that avoids any questions about context lifetime.

Other places need checking. isDebugLogEnabled now reads DEBUG_MODE from the merchant info in AppSession. AppUtil's isInternetAvailable now calls logExceptionWithMessage instead of a logError that does not exist here. Any other leftover callers of LogDbWriter, or of missing AppLog names, still need a look. A test should confirm that logErrorMessage stores "ER: " plus the message with level "Error". It should also confirm that logDebug stores nothing when debug mode is not "Y", and "DB: " plus the message under "Debug" when it is.